Passwords stored through the char-array entry point of the credential store do not come back as they went in. Only characters up to U+007F survive. Anything above U+00FF collides with other characters, and characters such as 'é' come back as different code points, so users with accented, euro-sign or Greek passwords get back the wrong password. The dynamic entries should return exactly the characters that were stored. Their encryption key should also stop being the password digest that is handed out as the index; it should depend on neither the password nor the index.

Today setPassword(char[]) builds its byte array by casting each char to a byte. That keeps only the low 8 bits, so every char above U+00FF collides with some other char. getPasswordChar casts each decrypted byte back to a char, and that cast sign-extends, so a byte of 0x80 or above comes back in the U+FF80–U+FFFF range. Only U+0000–U+007F survive. The old comment says this plainly, so the cause is the conversion itself. Encryption and storage are not at fault.

I want the conversion to be UTF-8 in both directions. On the way in, I encode the char array with StandardCharsets.UTF_8 into a ByteBuffer, copy it up to its limit into tempPassword, and zero the buffer's backing array. The rest of the method already wipes what it can, and the encoder's array would otherwise keep a copy of the password. On the way out, getPasswordChar decodes with UTF-8, copies the CharBuffer up to its limit, and zeroes the backing array in the same way. I use the charset API and not String, because a String cannot be cleared. For ASCII passwords the UTF-8 bytes equal the old cast bytes, so the index of an ASCII password stays the same digest as before. The index is still the digest of the password bytes, so equal passwords still give equal indexes.

The second need is the key. setPassword encrypted with `hash`, the same digest it returns as the index. I add a 20-byte dynamicKey field and fill it once from SecureRandom in the constructor. The dynamic entries live only in an in-memory HashMap, so a key made per run fits. setPassword then encrypts with dynamicKey. The shared decryption helper takes the map it reads from, so it can tell which key applies. When the map is dynamicCredentials it uses dynamicKey.clone(). Otherwise it keeps credentialIndex.getHashValue() for the static, predefined table, which is encrypted under its own index hash at construction. I clone the key because the helper probably clears or hands on `hash` afterwards, and that must not zero the field. I never return the key from any method.

The static variant of getPasswordChar keeps its byte cast. I only shorten its comment, because that comment refers to "the dynamic variant" and would now be wrong. Its handling needs a separate look. The nearby comments that say the digest is the key also need rewording to say what is true now.

Some edge cases need checking. If bytes stored through the byte-array path are read back as chars and are not valid UTF-8, the decoder probably substitutes replacement characters instead of failing. That needs a look at the callers. An index of 20 zero bytes must still find nothing and return null. The predefined entries must stay unreadable through getPasswordChar. Because each run draws a fresh key, nothing encrypted in one run can be read in another. That is fine only as long as the dynamic map is never persisted, which I should confirm.

The test should round-trip a password containing é, € and Ω through setPassword and getPasswordChar and get the same char array back. The existing cases should also still hold: the ASCII byte round trip, clearing a returned digest leaving the index intact, the unknown index giving null, and "admin" staying unreadable.